Calling setMinOrderCounts or setAddressFields on ShopperSettings with null crashes, even though both setters accept a nullable list. When a settings response omits one of these list sections, saving null should work, and reading the value back should return null rather than throwing.

Both setMinOrderCounts and setAddressFields take a nullable List, but each one casts the value with `as ArrayList<Any>` before handing it to tinyDb.putListObject. In Kotlin, a non-nullable cast of null throws, so a missing section fails at the cast and nothing is stored. The setter signatures promise null is fine, and the code breaks that promise. The cause is twofold: putListObject declares a non-null ArrayList<Any> parameter, and that declaration forces the non-null cast at every call site.

The fix is to make putListObject accept ArrayList<Any>?, which is fine because it only forwards to putObject, and to change both casts to the nullable form. I could instead skip the write or remove the key when the value is null. But then a stale list from an earlier save would stay in preferences, and I want null to overwrite it. What happens on the way back still needs a check. Gson probably serialises null as "null", so the getters should decode that to null, but I need to confirm that getMinOrderCounts and getAddressFields don't choke on it. Other callers of putListObject may have the same cast and are worth a look. The test sets each field to null and asserts that the getter returns null.